The road-race prepare step, which copies each player's match result into its player before the race starts, still reads the player's user id and the match result's car, and writes the player's car, as bare fields. The race beans now expose these through accessors, and the id filter it uses has been renamed. The step must build against these beans again and behave exactly as before.

Right now the consumer walks `info.players`. For each player it takes `player.userId`, streams the match results through an id filter, and keeps the first hit. If there is no hit, it calls `fragment.handleError` with "RoadRacePlayer mismatch " plus the id and returns. Players filled before that point stay filled, and the info is never published. Otherwise it copies title, badge, avatarFrame and car. The sibling predicates and consumers are moving to `getUserId()`, so this one should too. I'll read the id through `getUserId()` in both places, copy the car with `setCar(result.getCar())`, and point the stream at `RoadRaceMatchIdFilter`.

I'll leave title, badge and avatarFrame as direct field access, since those fields keep their current form. I'm not adding a null guard either. `getUserId()` probably returns a primitive long, and I'll confirm that. A test should check three things. The first matching result wins. A missing result gives the same error text and exits early. Publishing and readiness happen only after every player matches.